The emoji collection view still calls the old manager accessor and the old toast helper. The shared utilities now expose these under new names, so the view no longer matches them. Bring it in line so the module compiles and collecting a GIF works as before.

In UiKitEmojiCollectionView, the collect action checks gifUrl for emptiness and then calls collectEmoji through UiKitEmojiManager.instanceLazy. On success with a non-empty URL it puts the URL at the front of gifList and refreshes with setView(). Otherwise it shows "收藏失败" through ToastUtils.showToast. The manager is now reached through instance, and the toast helper is called showToastText. Other views in the kit are moving to the same names: NoDoubleClickListener, UiKitVideoView, UiKitEmojiHintView and the preview view. So this file has to follow. I am not adding a local alias or shim, because the rest of the module is dropping the old names entirely.

Only the call sites change. The empty-URL guard, the insertion at index 0, the setView() refresh and the failure message text all stay as they are. I still need to check that showToastText takes a String the same way showToast did. I also need to check that instance returns the same singleton, so collected state is not split between two managers. A test should confirm that a successful collect puts the URL first in the list and that an empty URL shows the failure toast.